Many findViewById calls across the Android sources cast the result to View, even though findViewById already returns a View. These casts do nothing and add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In AnchorDistrictViewProxy, subscibe_field is assigned from contentView.findViewById(R.id.subscibe_field) wrapped in a (View) cast. The field only needs a View, and findViewById already returns one, so the cast is a no-op. The same pattern shows up in many activities, fragments and view holders: loadingView, titleBar, popupMask, rightContent, player_mask and others. Only the redundant View casts should go. Casts to real subtypes such as TextView, ImageView or CircleBorderImageView have to stay, because the fields need the narrower type. That is the boundary I have to keep straight on each line.

Generated bytecode and runtime behaviour do not change. Null results still pass through as before. A few (View) casts on inflate or on other findViewById calls probably remain in places like ZYTVCSLActivity, and I leave those for a later sweep. There is nothing meaningful to test. A clean compile is the check, plus confirming the lint redundant-cast warnings drop for the touched lines.